The log-tag helper in ch.brironex.tv.utils is being replaced. The function form getScn() goes away and a property, scn, takes its place. BaseViewModel still imports and calls the old function. It has to use the new property so it keeps compiling, and so failures shown to the user are still logged under the class's own tag.

In handleFailure, BaseViewModel logs failures where shouldPopulateUser is true with Log.e. The tag comes from getScn() in ch.brironex.tv.utils. The exception passed along is the one from Failure.ServerError, and it is null for any other failure. After that it posts the failure to failureEvent, or throws if that field is not MutableLiveData. The utility now exposes scn as a property, probably an extension property, so both the import and the call must move to it. I am not adding a local companion tag. That would split tag logic away from the shared helper, and it might give subclasses a different name than other callers get.

Nothing else in this method changes. Silent dropping, the error message format, the exception handling and the MutableLiveData check all stay as they are. Other callers of getScn() across the project still need a look, since they will break the same way. A test should check that a Failure.ServerError with shouldPopulateUser logs under the concrete class's tag and still posts the event.